The LiveData merge helper, mergeWhenBothEmitted, and several neighbouring classes call helpers and types with short, unclear names such as zd.m_2, x_2, yd.a_2, yd.p_2 and u_2, with methods like f, c, a, q and n. Nobody reading the code can tell what these do, and they probably do not match the Kotlin runtime and AndroidX APIs the project depends on. The code should use the standard, readable Kotlin runtime and LiveData names, with no change in behaviour, so that it is maintainable and builds cleanly against the real libraries.

Today mergeWhenBothEmitted takes two LiveData sources and a two-argument function typed as yd.p_2, and checks each argument with zd.m_2.f under the names "<this>", "other" and "onChange". It keeps two x_2 flag objects whose field b records whether each source has emitted. A local MergeAction class extends zd.n_2, implements yd.a_2, and overrides a() to call merge() and return u_2.a. merge() runs on every call but produces output only when both flags' b fields are true. It passes the two source values through zd.m_2.c, calls q on the function and hands the result to n on the MediatorLiveData. The static callbacks markFirstEmitted and markSecondEmitted check their captured arguments, set the flag, and call a() on the action.

The trouble is the naming, not the logic. From their use I can infer what each name stands for. f is a named parameter null check, and c is a plain non-null assertion. x_2 is a mutable boolean holder, and n is a lambda base class taking an arity. a_2 is a zero-argument function with a(), and p_2 is a two-argument function with q(). u_2.a is the unit value, and n on a MutableLiveData is setValue. I will map each one to its Kotlin runtime or AndroidX equivalent. These are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Ref.BooleanRef with its element field, Lambda with super(0), Function0.invoke, Function2.invoke, Unit.INSTANCE and MutableLiveData.setValue.

I could rewrite this in idiomatic Java, using java.util.function types, a boolean array, and a lambda instead of the local class. But the public signature takes a function type that Kotlin callers probably pass as a lambda, so keeping Function2 in the signature keeps those call sites working. Keeping Lambda, Function0 and BooleanRef also lets the structure stay as it is, which keeps this a pure renaming. For the emission call I pick setValue rather than postValue because the current call is synchronous on the observer thread, and posting would change when downstream observers see the result.

Behaviour has to stay exactly the same. Each flag is set by the first emission of its source and never cleared. The flag is set before the merge runs, so the emission that completes the pair produces the first output. The existing comment says a null emission still counts as emitted. However, the values then go through a non-null assertion before onChange is called. I keep that assertion as it is, so null handling here does not change, and it probably deserves its own look later. The error message strings "$source1emitted", "$source2emitted" and "$mergeF" in the callbacks also stay the same.

The same unclear names appear elsewhere, so this cannot be done file by file in isolation. LiveDataCombiner uses zd.m_2.f and result.n in combineLatest, combineLatestNonNull and combineQuad. TimetableAdapter uses m_2.f, m_2.a, m_2.e, g_2 as the companion's constructor marker, and nd.n_2.a0 for sorting. DynamicContentViewHolder uses zd.m_2.f. Those become checkNotNullParameter, areEqual, checkNotNullExpressionValue, DefaultConstructorMarker, CollectionsKt.sortedWith and setValue. Other files may use these names too, so I will search the whole project until no references to them remain.

A test should pin down the merge behaviour. Nothing is emitted while only one source has emitted. The emission that completes the pair produces exactly one output, computed by onChange from the latest values. Later emissions from either source each produce a new output. Passing null for any parameter should throw with the parameter names above. Similar checks on LiveDataCombiner would confirm that setValue delivers results synchronously, as before.